Several list screens carry dead and misleading code. One reads an adapter's shared convertView into a local and never uses it. One builds a RequestFactory instance only to call its request builders. One fills a list with an empty ArrayList that is overwritten at once by the parsed JSON. The screens should work exactly as before but read plainly, so that later maintainers aren't misled.

In WTDDJLActivity, onCreate copies WTDDJLAdapter.convertView into convertView1 and never touches it. jiazai creates a RequestFactory just to call Mobilegr. The 200 branch of the handler builds an empty ArrayList and then reassigns pagelists straight away to the result of JsonToBean.ZhiWeiFromJson. None of this changes behaviour. It only suggests state or setup that does not exist. I'll drop the unused local, call Mobilegr through the class, and declare pagelists at the point of assignment. The same clean-up applies in the sibling activities: GJRC, GZDQ, XZWLB and ZWLB. There I'll also rename arg2 to position in onItemClick and fold the duplicate lists.get lookups into one local.

Calling RequestFactory.Mobilegr statically only compiles if those builders are static. I need to confirm that in RequestFactory and make them static if they aren't, probably in a file I'm also touching. Reading convertView had no side effect, and neither did the discarded ArrayList, so removing them is safe. Nothing should change at runtime. A check should confirm that the request string for the same username, password, start and row is identical, and that the status, message and record handling of the parsed response still works the same.